The enterprise forced-settings checker no longer compiles against the updated enterprise REST and plugin models. Those models have been reworked: tool, plugin-install and enterprise-setting classes now use shorter, consistent property names, plugin ids are typed values rather than raw strings, and the IntelliJ channel accessor is now a function rather than a property. The checker still uses the old names and shapes. It needs to build the same per-tool enterprise options as before (VM options, disabled and not-disabled plugins, installed plugins, notifications) for IntelliJ-based tools and VS Code, against the new model.

Today the checker takes the tool manager's model and keeps each channel's tool instance only if the channel has an IntelliJ part or the tool is VS Code. For each kept tool it reads the enterprise channel extension and builds a ToolV2. That ToolV2 carries the app type, the build number, VM options, disabled and not-disabled plugins, installed plugins and the tool notification. Everything is set through the old names: the `intellij` property, `version`, `disableOptions`, `enablePluginOptions`, and `pluginUrl`/`pluginOption`/`pluginVersion`/`channelID`/`installationSource` on PluginInstallDataV2. Those names changed in the shared models, so this file breaks.

The fix is a mechanical rename, not a change in behaviour. The filter calls `getIntellij()`. ToolV2 takes `build`, `disabledPlugins` and `enabledPlugins`. Each PluginInstallDataV2 is built with `url`, `enterpriseSetting`, `version`, `channel` and `source`. EnterpriseSetting now takes three arguments, and the installed plugin's `pluginId` is a PluginId. So I pass `it.pluginId.id`, the forced flag, and null for the third argument, the same way the installation configurator now builds its setting. I could have added adapter properties to keep the old names alive, but the other callers are moving to the new names as well. Keeping two spellings would only hide drift, so I follow the rename. The installed plugin's version, channel and source are now typed (BuildNumber, EnterprisePluginChannel, EnterprisePluginSource). The new PluginInstallDataV2 fields probably accept them directly, but that still needs a check against its declaration.

The filtering condition, the `orEmpty()` defaults for missing lists, and the mapping of disabled and not-disabled plugins through `toEnterpriseSetting()` stay as they are. A test should build a tool instance whose channel carries installed, disabled and not-disabled plugins plus VM options. It should check that the resulting ToolV2 has the right plugin id string, forced flag, URL, version, channel and source. It should also check that a channel without an IntelliJ part that is not VS Code is excluded.